The home feed's video section has no test of its own. Nothing checks that the section title and all four video captions from the feed are rendered, or that tapping one opens that particular video's detail screen and fetches its post. This section drives users straight into content, so a miswired tile or the wrong post id could ship without anyone noticing.

HomeFeedTest already stubs "index/v2" with DOMAINS and opens the home screen through openHome(). I want a case where the feed holds a "videosSection" with a title and four videos. Each video gets a distinct hostId (41 to 44), a caption from 视频1 to 视频4, and one image, built in a loop so the JSON stays readable. First I assert that the title and the first and last captions appear in the rendered texts. That catches the section being dropped or truncated. Tapping the second tile, R.id.layout_video_two, is the real point. Using a middle tile instead of the first one shows that each tile is bound to its own entry and not just to index 0.

The tap may raise a confirmation dialog, probably a network or data prompt, so I accept it if one is showing and skip it otherwise. After that I take the next activity and check that its fragment is a VideoDetailFragment. I also check that the server saw "GET beauty/post/42", which ties the tap to the hostId of the tapped video. The BrandsTest product fixture gaining isDesignPic is a separate concern and needs no change here.